The shared-style containment tests only check that two containment lines from one parent can be bundled into a single group. Nothing checks what happens when the user later separates one of those lines again by setting its shared style to "none". A group left with a single member makes no sense. The group should be dissolved: neither line stays shared, the group presentation leaves the diagram, and the separated line has no leftover bend points. All of this should happen as one undoable step. This needs a regression test so the behaviour cannot quietly break.

The existing test, containmentsOfOneParentAreBundledBelowItInOneGroup, does all its work inline. It opens a transaction, builds the root model, diagram and boxes, creates two containment lines from outerBox, commits, attaches a listener that counts commits, and then runs SharedStyleContainmentCommand with the argument "vertical". A second scenario needs exactly the same two bundled lines. So I will move the setup into a helper that returns the lines, and move the bundling into a helper that returns the executed command. The original test then reads as setup, bundle, assert, and it keeps its current assertions unchanged.

The new test bundles the two lines and reads the group from the first line through getSharedGroup before doing anything else, because afterwards the line should no longer point at it. The listener also counted the bundling commit, so I reset commits to 0. Then I run a plain SharedStyleCommand with the argument "none" on only the first line. I pass a fresh ArrayList copy of subList(0, 1) rather than the view, so that nothing the command does to its list can reach back into the test's lines.

The key edge case is the line I do not touch. Separating one line leaves a group of one, and I expect that line to become unshared as well rather than stay in a degenerate group. So I assert isShared is false on both lines, and that the diagram's presentations no longer contain the group. I also assert that the first line ends with zero points, so no bundled routing is left on it. Finally, exactly one commit confirms that the whole dissolution is one transaction. I am assuming the command already dissolves the group; if the new test fails, that logic needs a look. The only other change is importing assertFalse.